The Robolectric test suites each bring their own copies of the same view helpers: typing into a field and reading a view's text exist in several per-area helper classes, such as Online and Financing, and pulling up a list lives in Trader. These copies can drift apart and need fixing in many places. The wanted outcome is one shared implementation of these basics that every area's tests use, so all tests behave the same way.

Right now the company-detail test calls Online.type to fill the search box and Online.text to read the name and address on the GeoAddressActivity. Other suites do the same through their own helpers: Financing.type and Financing.text in SalonTest, and Trader.text and Trader.pullUp in ProductListTest. These helpers do nothing specific to their area. They set an EditText or read a TextView's text by id, so keeping several copies adds nothing. Harness is already the shared base that every suite uses for await, awaitStarted and server(), so it is the natural home for type, text and pullUp. I prefer that to making one area's helper class the one the others depend on.

The Online, Financing and Trader helpers that stay area-specific do not move: follow, tapIn, tapRow, awaitRows, rows and open. Every call site has to switch to the Harness versions, and the old per-area copies probably get deleted once nothing calls them. The assertions themselves stay the same. Existing tests such as the address check here act as the regression guard, so text must still return the same string the old helpers returned.